On the search screen, when loading a later page of results fails, only a toast appears. The list then stays stuck with no way to fetch that page again. Users should see a retry option at the end of the list that re-requests the page that failed.

In SearchActivity's search call, a failure of any kind only shows a toast. That covers onFailure, a body code other than success, and an exception while parsing. isLoading stays set for a later page, so the scroll listener probably won't request another page, and the user is stranded at the bottom of the list. On a first-page non-success body the code clears the list. That is wrong for a later page, because it would wipe results already loaded. So I'm adding an isLoading branch before that clearing branch.

In each of the three failure paths I put the adapter's footer into its error state with setErrorState(true, null) when isLoading is set. I leave isLoading set so the listener doesn't stack requests on top. I implement onRetryLoadMore in the adapter's listener to call loadPage again, which should reuse the current page number. The fragments and OfferActivity get the same pattern. A test should check three things: a failed later page shows the retry footer without clearing the list, a retry fetches that same page, and a failed first page behaves as before.